Stopping audio playback in AudioConfig is unreliable. Calling stop() releases the MediaPlayer only when it is currently playing, so a player that was created but not started, or that finished or is mid-setup, stays alive and is never cleared. A worker can also run after stop() has cleared or replaced the player and operate on a released or null instance, and a failed prepare leaves a broken player behind. Stopping should always free the player, and late or failed playback attempts should not leak or touch a dead player.

Right now stop() sets playing to false, then locks on the mediaPlayer field itself and only stops, releases and nulls it when isPlaying() is true. An idle or prepared-but-not-started player is never released. Locking on the field is also fragile. The field can become null or be swapped between the null check and the synchronized statement, and AudioRunnable.run() synchronizes on whatever mediaPlayer holds when it runs, not on the player it was built for. If stop() nulls the field first, run() can throw on a null lock or call setDataSource on a released player.

I want each side to capture a local reference and lock on that. AudioRunnable grabs the player in its constructor, and stop() copies the field before checking it. Inside the lock, each side checks that the reference is still the current mediaPlayer, so a stale player is left alone. The runnable also bails out if playing is already false, so a stop that lands before the worker starts wins. stop() calls stop() on the player only when it is playing, but always releases it and nulls the field. I prefer this over a separate lock object because it keeps the existing "same lock as the worker" contract described in the comment.

In the catch path of run(), I release and clear the player under the same lock when it is still current, so a failed prepare does not leave an unusable instance. Tests should check three things. A stop() on a never-started player clears mediaPlayer. A runnable that runs after stop() does nothing. An exception during setup leaves mediaPlayer null so the next runnable builds a fresh one.